Click handling in the data-binding classes is inconsistent. Some implement PositionClickListener.Listener with onPositionClick, others a ClickCallback with _internalCallbackOnItemClick, and a few rely on separate OnClickListener or OnItemClickListener classes. All of them should share one click callback contract so every binding is wired the same way.

SearchRivalsBinding currently implements PositionClickListener.Listener. Its listener stub, onPositionClick(int sourceId, View), switches on the source id to pick the action. Other bindings do the same job under different names. Some use onPositionClick, some use _internalCallbackOnItemClick, and CircleAvatarItemBinding and FollowingCardBinding build listeners from OnClickListener or OnItemClickListener. Because of this split, a listener that dispatches to one contract cannot serve all bindings. I'm settling on PositionClickListener.ClickCallback with a single onItemClick(int, View) method. I could have kept Listener.onPositionClick, but the CircleAvatarItemBinding doc comment already says a tap calls onItemClick, and several bindings already use that method shape. So ClickCallback with onItemClick needs the fewest semantic changes.

In this class I only switch the implemented interface and rename the override. The switch body stays the same. The interface itself probably needs to change to match, and every other implementor has to be updated along with it. The @Override annotation makes any implementor I miss a compile error. A test should check that a click with source id 1 reaches the same handler branch as it did before.